In the video list adapter, the image view's tag, which says which video path a recycled row now shows, is written separately in the stored-thumbnail branch and in the placeholder branch. I want it recorded once for every bound row, whatever the thumbnail source. A late background thumbnail must never land on a row that has moved on, and a future branch should not be able to forget this.

At present, when a row is bound, the code checks whether `videoFileData.thumbnailPath` points to an existing file. If it does, it builds a `RoundedBitmapDrawable` and then sets the tag to `videoFileData.path`. If not, it shows `R.drawable.video_placeholder_img`, sets the same tag, and then tries `BitmapCache` or background generation. The behaviour is correct today, but the rule "the tag always names the current path" lives in two places. The explanatory comment sits only in the else branch, as if the tag mattered only there. In fact it matters just as much in the stored-thumbnail branch. A background result started for an earlier item must see a mismatch when the view has since been rebound to a row that has a stored file.

I will set the tag once, with the comment, before the if, and drop both per-branch calls. The tag has no effect on drawing, so setting it before `setImageDrawable` or `setImageResource` changes nothing visible. I am making the same change in `VideoFileAdapter` so both adapters follow one pattern. A test should bind a row that starts background generation, then rebind the same view to an item with an existing thumbnail file. When the late bitmap arrives, it must not replace the rounded drawable, because the tag no longer matches.